Several navigation destination contents in app.navigation3 render the wrong thing. The destination for the claim history route shows an entry screen with an empty callback. The stick lengths, pricing rules, surcharges, customers rating and movements routes show unrelated placeholder screens given null. The notifications destination uses the wrong NotificationsScreen. The order status history destination hands its view model the whole route instead of the order id. The file also holds a factory built on library types that do not belong in app code. Each destination should show its real screen with the right view model parameters, so the entry hosts can share one definition.

Today the destination values in this file are composable lambdas over a NavBackStackEntry, and most of them call the wrong screens. entryDestination calls EntryScreen with an empty lambda and null. ordersDestination, accountDestination, settingsDestination, orderSearchDestination and newOrderDestination call OrdersScreen, AccountScreen, SettingsScreen, OrderSearchScreen and NewOrderScreen, each with null. NotificationsScreen is imported from app.pelvabex.ui. orderStatusHistoryDestination decodes OrderStatusHistoryRoute and passes the whole route to parametersOf for OrderDetailViewModel4. At the end sits instanceFactory, typed over oa.h_2, v0.t_2, k3.b_2 and v0.q. It is the only user of the android.content.Context import. It is unclear what those types are, but they are not app types.

This matters now because the entry hosts stop carrying their own bodies. NewOrderStatusHistoryRouteEntryHost, NewOrderCostRouteEntryHost and NewOrderStockLengthsRouteEntryHost become AnimatedContentScope extensions. They compose orderStatusHistoryDestination, orderCostDestination and orderStockLengthsDestination for currentEntry(). The screens the hosts imported before are ClaimHistoryScreen, StickLengthScreen, PricingScreen, SurchargesScreen, CustomersRatingScreen, StockMovementsScreen and app.notifications.ui.NotificationsScreen. Those are the ones these destinations have to call. The removed status history host passed route.orderId, not the route, so the destination has to match it. Otherwise the view model probably gets a parameter it does not expect.

I keep the existing val names, entryDestination, ordersDestination, accountDestination and so on, even though they no longer describe their screens well. Other code probably refers to them by name, so renaming would spread the change. Instead I replace the doc comment with one that lists the routes these no-route contents serve: ClaimHistoryRoute, StickLengthsRoute, PricingRulesRoute, SurchargesRoute, CustomersRatingRoute and MovementsRoute. It also says that each calls its screen with the view model Koin gives. The new screens take no arguments. That probably means they resolve their own view model through default parameters, which I still need to check for each one. An alternative is to keep the hosts' inline bodies and delete these values. I prefer one definition here, because the route-decoding destinations were already here and the hosts can delegate to them in a single line.

instanceFactory is not navigation content at all. I take it out together with the Context import and keep it verbatim in a separate, never-compiled file for library cases, so its types stop blocking this file. I should check that nothing in the app calls instanceFactory.

Some things stay as they are. catalogDestination keeps its body. orderStockLengthsDestination still passes the whole OrderStockLengthsRoute, which matches what its removed host did. I leave orderCostDestination's body alone. The notifications destination body is unchanged, so only the import decides which NotificationsScreen it resolves to. I need to confirm that the app.notifications.ui version accepts the same call. Alongside this, the unused hosts' imports go away, and other files are trimmed in the same way: ProviderLambda's file drops its unused imports, and NewOrderViewModel's parameters now come through ProviderLambda. I don't touch those beyond what this file needs.

A test should compose orderStatusHistoryDestination with an entry whose OrderStatusHistoryRoute carries an order id. It should assert that OrderDetailViewModel4 receives exactly that id and not the route. For each no-route destination, a test should check that composing it shows the expected screen. The checks are claim history for entryDestination, stick length for ordersDestination, pricing for accountDestination, surcharges for settingsDestination, customers rating for orderSearchDestination and stock movements for newOrderDestination. One more check should confirm that the three delegating hosts render the same content as their destinations.